The error-to-result mapper in app.remote is written against unclear short-named types such as ws.F_2, z_2, qt.p, pt.l_2, o_2, K_2 and u_2. The same goes for its ErrorParser import, and its method is called i. This makes its purpose hard to read, and it does not match the neighbouring repository code. That code now uses RxJava 3 Single/SingleSource and Kotlin's Function1, Lambda and Intrinsics. The mapper should express the same behaviour in those standard types. A recognised ApiError should still become a one-entry map under "ERROR", and anything else should still pass through as an error.

Today ErrorToResultMapper extends qt.p and implements l_2, with method i(Throwable). It null-checks t with o_2.f, then asks ErrorParser.INSTANCE.parse for an ApiError. If the parse succeeds, it returns z_2.z of K_2.e(u_2.a("ERROR", code)). Otherwise it returns z_2.q(t). Callers such as ApiErrorMappingRepository are moving to Function1 and invoke, and they cast the result to SingleSource. So this mapper has to expose the same shape, or that call through tmp0.invoke breaks.

I'll map each call to its plain equivalent. The base becomes Lambda, the interface becomes Function1<Throwable, SingleSource<...>>, and i becomes invoke. The null check becomes Intrinsics.checkNotNullParameter. The result becomes Single.just(MapsKt.mapOf(TuplesKt.to("ERROR", apiError.getCode()))) or Single.error(t). ErrorParser's import moves to the errorparsing package. That probably matches where the class now lives, but I should confirm it. Leaving the logic alone and only renaming types keeps this a behaviour-preserving change. I won't restructure it into, say, an onErrorResumeNext inside the repository. The Lambda constructor call in ErrorToResultMapper() still needs a check that it passes the right arity for a one-argument function.

A test should pin two things down. First, a throwable that ErrorParser recognises yields a Single emitting exactly {"ERROR": code}. Second, an unrecognised throwable yields a Single that fails with that same instance. A null argument should still be rejected by the parameter check.